Reward drops are shown as icons in many places: dungeon chests, victory popups, merchant panels, guild level perks, the faction screen, tournament info and difficulty options. Each of these currently uses its own older reward-icon widget with a generic `enable` call for tooltips. We want every one of these screens to use the current shared item-icon widget, so reward icons look and behave the same everywhere, tooltips included. This should not change which drops appear or how the chest animations, guild-influence handling and reward tallying work.

In the dungeon chest dialog, each RewardDrop with a positive quantity becomes a RewardIcon built from the skin and the drop. It is sized, given a centred origin and transform, and has `enable(true)` called to turn on its tooltip. In the animated path the icon also starts at scale 0 and is added as a free actor, so the timeline can pop it in. Later a loop over `rewardTable.getChildren()` picks out icons with `instanceof RewardIcon` and calls `getReward()` on each to read back the itemType and resourceType. Other screens build these icons the same way: VictoryPopup, VictoryDialog2, MerchantPanel, ChestPanel, GuildLevelRequest, DifficultyOption, AboutRoyalTournamentDialog and ChooseFactionScreen.

The need is to unify. ItemIcon2 is the widget to standardise on. It takes the same (skin, RewardDrop) constructor and names its tooltip toggle `enableTooltip`, which reads more clearly than a bare `enable`. I am swapping the type and the call at every use site rather than keeping RewardIcon as a thin subclass or alias. An alias would leave two names for one thing and keep the vague `enable` around. A direct swap lets the compiler find every caller.

The part I most need to get right in this file is the `instanceof` scan. If it still checked for RewardIcon after construction moved to ItemIcon2, it would quietly match nothing. The reward tally would then be skipped with no error, so that check and cast must move together. The scan also relies on ItemIcon2 exposing `getReward()` that returns the same RewardDrop passed in. It relies on it supporting setTransform, setOrigin and setScale as a Group, since the jump timeline animates scale. I should confirm both on ItemIcon2. The rest stays as it is: the quantity-zero skip, the guild-influence "last one wins" assignment, and the table layout. Other files not listed here may still refer to RewardIcon, so I need to search the whole project before removing the old class.

For tests, I want a chest with several drops to produce the same number of icons as positive-quantity drops, and a zero-quantity drop to produce no icon. After opening, the reward-reading loop should see every icon and get back the original itemType and resourceType for each. Tooltips should open on tap. In the animated path, icons should still scale up from 0 and land in their slots.